The adaptive track selection code does not build against the project's own types. It imports media3's chunk iterator, bandwidth meter and immutable list, and its updateSelectedTrack signature uses media3's chunk iterator. The surrounding classes implement the package's own interfaces, so this override no longer matches what callers pass. AdaptiveSelection should use the package-local types so the module compiles consistently.

AdaptiveSelection.updateSelectedTrack takes a MediaChunkIterator[] and reads chunk durations through it. Each entry's next(), getChunkStartTimeUs() and getChunkEndTimeUs() give a chunk duration. When no iterator yields one, it falls back to getChunkDurationUs(list). The file also imports com.google.common.collect.ImmutableList and androidx.media3's BandwidthMeter. The rest of the package is moving off those external types. MultiModeHandler now implements a local ChunkIterator. ForwardingTimedPlayer and CompositeSequenceableLoader switch to TimedPlayer and MediaFormat and use ImmutableList with no Guava import, so a same-package ImmutableList probably exists. With those changes, an override declared with MediaChunkIterator would no longer match the local BaseTrackSelection contract. It would also pull in a dependency the module is dropping.

The fix is narrow. I drop the three media3/Guava imports and retype the parameter and both local variables as ChunkIterator. That includes the per-index loop variable and the one used when the selection is already fixed. The duration logic stays as it is, since ChunkIterator is expected to expose the same next/start/end methods. I still need to check that ChunkIterator declares exactly those methods. I also need to confirm that unqualified BandwidthMeter or ImmutableList references elsewhere in this file now resolve to same-package classes. The base class's abstract signature has to use the same type too. A test should feed ChunkIterator arrays into updateSelectedTrack and pin down that the chunk duration still comes from end minus start. It should also cover the getChunkDurationUs fallback when no iterator advances.